The map can show eBird sightings, but there is no way to see our own birding sites on it. Users want a sites view that marks the well-rated locations, such as those rated 3 or more, and opens a site's page when its marker is tapped, just as the sites list does.

The Location table already holds each site's name, lat, long and rating. Still, the database helper gives the map screen no query that returns coordinates for the sites that pass a rating threshold. The map activity gets a HOTS mode in which "3" means rated 3 or more, so it needs a method that takes a minimum rating. It should return name, lat and long for every row with rating >= that value, ordered by name.

I return a List of String arrays rather than a Cursor, so the caller never has to close anything. The rating goes in as a bound argument, not concatenated into the SQL. An empty result gives an empty list, not null, so the map loop needs no special case. I close the cursor once I am done reading.

Lat and long come back as strings, so the map probably has to parse them. Rows with blank or missing coordinates probably need skipping there. A test should check that only sites at or above the threshold come back, in name order, and that each marker's title matches the name the BirdActivity "LOC" lookup expects.